In BasePlatformsBridge, hideBannerAd_1 and showBannerAd_1 run on whatever thread calls them. The other banner methods run on the UI thread. A game engine or plugin usually calls from a background thread, so these two end up touching the banner view and its popup window off the main thread. Android views must only be changed on the UI thread, so this can crash or act unpredictably. Both calls should always run on the UI thread, from any calling thread, and still do nothing until loadBannerAd_2 has created the banner.

Today both methods check that mDorlebexBannerView and mDorlebexBannerPopupWindow are non-null and then call hide() or show() on them directly on the caller's thread. The comment on hideBannerAd_1 even says it runs on the caller's thread, unlike the other banner methods. Those fields are created by loadBannerAd_2, and they are views and windows. Changing them off the main thread is the root problem. The fix is to follow the pattern the code already uses elsewhere and post the work with mActivity.runOnUiThread. That also means it runs inline when we are already on the UI thread, so UI-thread callers see no change in behaviour.

I move the null checks inside the Runnable, not before posting. That way the check and the calls happen on the same thread as loadBannerAd_2's assignment, which is probably also posted to the UI thread. One effect is that a show or hide called right after loadBannerAd_2, from a background thread, is queued after the load work instead of silently dropped. The order of calls stays as it is: the popup goes first when hiding, the view goes first when showing. From a background thread, the call itself now returns before the work happens, so callers must not assume the banner is visible or hidden the moment the method returns. I update both comments to say the methods run on the UI thread.

A test should call each method from a background thread and check that hide() and show() run on the main looper. It should check that nothing happens when loadBannerAd_2 has not run. It should also check that a call made on the UI thread still takes effect right away.